The card screen fragment no longer builds against the updated APIs it uses. The scroll-to-card effect now exposes its target as `page`, and the browser helper's flag parameter is now called `newTask`. The screen must compile again and keep pull-to-refresh, card scrolling and link opening working as they do now.

Today the fragment reads `effect.index` from `ScrollToCard` and writes it into `viewModel.cardIndex.intValue`. It also calls `AppHelpers.openUrlInBrowser` with `isInternal = false`. Both names have gone from the declarations, so I rename them to `effect.page` and `newTask = false`. I keep the literal `false`, but I still need to check that `newTask = false` means what `isInternal = false` meant. The comment above the call still talks about isInternal, so it must be reworded once I know the new meaning. For pull-to-refresh, I pass the refresh lambda to `rememberPullRefreshState` as a positional argument instead of a trailing lambda. My guess is that `onRefresh` is no longer the last parameter, so trailing-lambda syntax fails. It still sends `ScreenResumed`, so refresh and resume keep sharing one reload path.

These renames belong to a wider API update. `CardTransactionsResultHandler` also needs explicit `Calendar` casts on the `DateRange` start and end, and the `!!` there can still throw when a date is missing. A test should check three things: a `ScrollToCard` effect sets `cardIndex` to its page, `ShowUrl` still opens externally, and pulling to refresh emits `ScreenResumed`.